Tapping a view through the test helper crashes when the view carries an id the code assigned at runtime and not one from resources. The tests now route their taps through this helper, so such views must be tappable too, and failures should still name the view.

Today `tap` builds a name for its error messages before it checks anything. When the id is `View.NO_ID` it uses `view.toString()`. Otherwise it calls `getResources().getResourceName(id)`. A view whose id was set from code, for example a generated id, has no resource entry. The lookup then throws `Resources.NotFoundException`, and the tap dies before the shown and size checks. That matters now that the tests send dialog buttons, list items and the other taps through `Views.tap` in place of `performClick`.

I start with `toString()` as the default and try the resource name only when there is an id, catching the not-found case and keeping the default. I considered checking the id range up front, but that guesses which ids are real and the lookup may still fail. The name only feeds error messages, so a fallback name is enough. A test should tap a view with a code-assigned id and expect the tap to go through. It should also pin down that tapping a hidden view still fails with "a user can't tap", naming the view.